The ad provider interface has no way to log a user in by openId or to open a WeChat mini program. Hosts need the ad layer to handle login, returning the logged-in user and the raw response. It also needs a way to launch mini programs by user name and path, with the host supplying the actual launch mechanism.

Today AdProvider covers splash loading, parameterised settings requests and opening an ad from an Activity, the first two each with its own callback interface such as AdResultListener. Nothing in it reaches login or mini programs, so callers have to go around the provider. I am adding a login call that takes an openId plus a JSONObject of extras. Its result comes through a nested listener. On success that listener hands back a LoginUser and the raw API response string, and on failure an error message. Returning both lets callers use the typed bean and still read fields it doesn't model.

For mini programs, the provider shouldn't depend on a WeChat SDK directly. Instead I'll let the host register a launcher with a single launch method, and openMiniProgram delegates to it. Implementations need to handle the case where no launcher has been set, probably by doing nothing. Every AdProvider implementation now has to implement these three methods. The new LoginUser import must resolve. Tests should check that the listener receives both the user and the response string, and that openMiniProgram passes the user name and path through unchanged.